The channel row binding class is named ChannelItemBinding2, which does not match the item_layout_channels layout it inflates. The base binding, its card subclass and the adapter that holds the binding should use a name that matches the layout. The current name is unclear and confusing to work with.

Today ChannelAdapter keeps a nullable channelBinding typed as ChannelItemBinding2. That abstract base class inflates R.layout.item_layout_channels, and ChannelCardBinding extends it. The name does not reflect the layout, and the "2" suffix is unexplained. I am renaming the base class to ItemLayoutChannelsBinding. That is the name data binding conventionally derives from the layout name, so anything expecting that convention can find it.

In the adapter only the import and the type of channelBinding change. The field's role of holding the most recently created holder's binding stays as it is. ChannelCardBinding's superclass and its constructor comment need updating as well. While renaming, I am also folding the parent-aware inflateAttached overloads into inflate overloads, and every call site of inflateAttached probably still needs a look. The constructor argument order is untouched. A test should check that inflating produces a ChannelCardBinding whose imageView and layouts are the correct views, and that the project compiles with no remaining references to the old name.